The login listener interface doesn't describe what it is really used for. The dashboard and its presenter use it for account and profile-status answers, the mobile-verification sheet replies, device token and device details acknowledgements, and messages, errors and progress. Its method names and doc comment still talk about login acceptance, rejection, cancellation and dismissal. The names and comment should say what each callback reports, so callers and implementers can follow the code.

Right now LoginListener declares onLoginResponse, onLoginSheet, onLoginCancelled, onLoginDismissed, onLoginAccepted, onLoginRejected and onSheetShown, plus onSuccess, onRequestError, onStart and onComplete. The doc comment says accept and reject each carry a response. But the dashboard and its presenter use these slots for other things. Two response callbacks carry the profile and profile-tracker results. Two no-argument ones acknowledge the device token update and the device details being sent. Also, DashboardActivity's overrides for the no-argument pair are named onSheetCancelled and onSheetDismissed, which don't match the interface's onLoginCancelled and onLoginDismissed. I still need to check how that resolves today.

I'm renaming each method to say what it reports and keeping every parameter list as it is. The two sheet-carrying callbacks keep their BottomSheetDialog argument, and onRequestError's int and String become onError(code, message). The start/complete pair becomes showProgress and dismissProgress. I'm keeping the interface name itself for now, so other files that import it don't need touching. DashboardActivity, ShareItemPresenter and its callbacks, and any other implementers or callers must be renamed together. A compile across the project is the main check. A test should confirm that each presenter outcome reaches the matching renamed method on a mock view.